The language picker, and several other screens and dialogs such as the image picker, the image editor and the rating dialog, find their views through a separate `ViewIds` holder instead of the layout resource ids. Names in that holder don't always match the layout; here it uses names like `RootLayout` and `NextButton` for `rootLayout` and `nextButton`. That makes it hard to trace a view back to its XML, and a layout rename won't show up as an error where the view is used. These screens should refer to their layout's own view ids, with no change in behaviour.

Right now `SelectLanguageActivity` looks up every view with `findCachedView(ViewIds.Something)` and casts the result to the concrete type: `OneBannerContainer`, `OneNativeContainer`, `FrameLayout`, `ImageView`, `TextView`, `RecyclerView` or `LinearLayout`. That covers the banner and native ad containers, the next button, the done image, the style images, the next text, the ads frame, the language list and the padded root. Its `ViewIds` names are PascalCase, such as `RootLayout`, `BannerContainer`, `NativeTopContainer` and `StyleTwoImage`. The layout is `R.layout.activity_select_language`, so its ids live in `R.id`. The holder only adds a layer between the code and the XML that defines those views.

The fix is to use `R.id` directly: `R.id.rootLayout`, `R.id.bannerContainer`, `R.id.nativeContainer`, `R.id.nativeTopContainer`, `R.id.nextButton`, `R.id.adsLayout`, `R.id.styleTwoImage`, `R.id.pickedStyleImage`, `R.id.nextText`, `R.id.doneImage` and `R.id.languageList`. Then drop the `views.ViewIds` import. I could move the screen to view binding, which is the bigger cleanup the casts hint at, but that means touching `BaseActivity`, `getLayoutId` and the `findCachedView` cache. I want a mechanical swap with no change in behaviour. `findCachedView` takes an `Int`, so the cache and every call keep working as before, and every cast stays exactly as it is.

The real risk is the mapping from each `ViewIds` name to its `R.id`. Because the casing differs in this file, I can't assume a simple rename. Before swapping, I need to confirm that each `ViewIds` entry resolves to the matching id in `activity_select_language`. If one entry pointed at a different id, swapping it would quietly change which view gets hidden or shown. The casts make this worse: a wrong id can compile and still crash at runtime with a `ClassCastException`, or a null cast, if that id isn't in this layout. The `getPaddedView` cast to `LinearLayout?` also depends on `rootLayout` really being a `LinearLayout` in this XML.

The logic itself stays the same. Config 0 still sets `adManager` to null and hides `adsLayout`. Config 9 still uses the top native container, hides the bottom one and makes `nextButton` invisible, and picking a language still swaps them back. The cached-native path still skips config 9. `bgDoneDrawables[checkConfig]` and `adsLayouts[checkConfig]` are indexed exactly as before. Only the id expressions change.

The same swap goes into every other user of the holder. That includes `SelectImageActivity` (`rlRoot`, `viewBanner`, `rvPhoto`, `rvAlbum`, `rvContact`, `ivBack`, `llAlbum`, `layoutAlbum`, `tvDone`), `EditImageActivity` (`viewBanner`, `layoutContent`, `rootLayout`, `cropContainer`, `tvAngle`, `rotationScroller`, `tvReset` and the rest), and `RateDialog` (`bannerRate`, `flBannerRate`, `tvSubmitRate`, `ratingBar`). Those files use the same names in both places, so there is less risk of a mismatch. Each drops its `views.ViewIds` import. Afterwards I'll search for any remaining `ViewIds` references, since other files probably still use it. Whether the holder can then be deleted still needs a look.

For tests, the language screen should be run through the main configs. With config 0 the ads frame is gone. Config 2 shows `styleTwoImage`. Configs 4 and 5 show `nextText` in white, and other configs hide it. Config 9 shows the top native, hides the next button, and swaps back after a pick. The test should also check that tapping `nextButton` or `doneImage` opens onboarding and that the language list is populated. On the other screens, a smoke launch plus one click on each rewired view would catch any id that now points at the wrong view or at one missing from the layout.